The room action function sets several boolean flags (gift records, search loading, toggle and friend-list flags, the chat lock) by calling an internal update routine on each state flow and passing a null expected value. It should use the flow's ordinary public value setter so the code depends only on the flow's public API. The connected-session branch also still types the session's context as the old room context class. Handlers across the project now take a different type for that context, so this branch has to match them or it will no longer build.

Each flag case in RoomActionFunction does the same thing today. It reads a MutableStateFlow from its receiver, such as GiftRecordsRepository's repository flow, SearchStateHolder.loadingFlag, FlagHolder.flag, ToggleHolder.flag, ChatViewModel's lock flag or one of FriendListViewModel's flags. It null-checks the flow with getClass() and then calls updateState(null, value) with Boolean.TRUE or Boolean.FALSE. That method belongs to the concrete state-flow implementation, not the MutableStateFlow interface the local is declared as. So these calls probably only work against one implementation and do not compile cleanly against the public type.

The fix is to call setValue(value) in every one of these cases. I read updateState with a null expected state as probably an unconditional set, which is exactly what the value setter does. So I expect no change in behaviour. I am not adding a compareAndSet or an update { } lambda. Nothing here depends on the previous value, and a plain assignment matches the intent of "raise" or "clear" a flag. I keep the getClass() null check and the early return of unit as they are.

The default branch needs a separate fix. It reads AccountHolder.stateView, and when the state is a ConnectedState it takes session.context into a local typed as RoomContext. Elsewhere in the project that context type becomes AppStateReset. PkRoomMessageHandler2, VoiceRoomTreasureHandler and the cases in ActionLambda2 already take AppStateReset. So I retype the local to AppStateReset and leave the branch's logic alone. The branch reads commentsState and roomState from the context. ActionLambda2 already reads roomState from AppStateReset, but commentsState still needs a check on the new type, and so does the declared type of RoomSession.context.

One edge case: a state flow ignores a value equal to its current one, so setting FALSE on a flag that is already false emits nothing. As far as I can tell that held before as well, so collectors should see the same emissions. The duplicated cases 14/15 and 18/19 each get the same one-line change, and I am not merging them because their case indices are part of how the function is dispatched.

A test should invoke the function with each relevant case index and receiver and check that the target flow's value afterwards is the expected TRUE or FALSE, whether or not it held that value before. For the default branch, I want an AccountHolder state that is a ConnectedState, to confirm that the context is read as the new type and that the manager-only path still reaches the comments and room state.